The chart preferences panel no longer builds against the reworked chart and component libraries. Several classes it uses have been renamed or moved, including the components panel, the info bar editor, the aggregate toggle and the cursor outline panel. Several methods it calls have also changed names or signatures: the settings copy calls, label width calls, editor build calls, and the frame's type and save calls. The panel should compile again and behave as before. Opening, editing, saving and closing chart preferences should work unchanged, including the Order Entry toggles, the info bar, the cursor outline and the future-intervals field.

Today the preferences panel is written against an older API surface. It builds a `ChartComponentsPanel` for the Components tab, an `InfoBarSettingsPanel` for the info bar, and an `AggregateChartToggle` next to the positions and orders toggles. It builds a `CursorOutlinePanel` for the cursor outline. On apply it pushes settings back with `applyPriceScale`, `setSettings` and `setPadSettings`. It also walks open `ChartFrame`s with `getType` and `saveTo`. Those types and methods have moved on in the libraries, so every one of these references is now a compile error. Sibling files are being moved to the same library shapes: `LabeledControlPanel` replaces `DialogButtons`, and `EditorField` replaces `AdvancedFormulaEditor`.

My plan is a mechanical migration with no behaviour change. I swap each type for its current equivalent: `ChartDisplayPanel`, `TimestampEditor`, `ProfitLineChartToggle` and `OutlineSettingsPanel`. The "Scroll Forward" component cast becomes `IntegerEditor`, because that is what the property now produces. I could keep thin wrappers with the old names instead, but that only defers the break and hides which API is current. The sibling files are moving to the new shapes directly as well, so I follow that.

The method-level changes matter most, because they carry semantics. The three settings commits all become `copyFrom`, which probably copies values in rather than replacing a reference. That should be fine, since the panel's own copies are discarded on release anyway. The news settings now come from a getter named `getKeycloakSettings` on the display panel. The name is unclear for news settings, and I should check that it really returns the news settings object before relying on it. Similarly, the chart style list now takes the panel name from `getAllocationId`, and frames report their `ChartType` through `getChartState`. I need to confirm both return the same values the old getters did. The style name is used with `setName` and later with `lookupChartItem(seriesName)`. Frame types are compared by identity, so a different value would silently stop frames from being saved. Saving a frame becomes `setChartSettings`, and I should verify it persists rather than just assigns. `CandleEditorPanel` uses `buildContent` instead of `buildInto`.

The toggles now expose `getToggleWidth`/`setToggleWidth` instead of the label width pair. The equalising logic stays the same: take the max of the three and apply it to all three, so the toggles line up. The info bar editor is cleaned up with `release` rather than `dispose`. The null guard before `saveSettings` stays. Pad settings are still committed only when `isOrderEntryEnabled()` is true, matching when the plugin panel is shown.

There is one import subtlety. I drop the `CVS.chart.options.ChartOptions` import and fully qualify the one static call, `isSnapshotEnabled`. Another `ChartOptions` type is probably reachable from this package now, so the import is ambiguous or shadowed. Qualifying that one use keeps it pointing at the options class without disturbing the `chartOptions` field's type.

For testing, I want a test that opens the dialog with and without order entry and runs apply and close. It should confirm no `ClassCastException` on the "Scroll Forward" component, and that the three toggles end up with equal widths. It should check that a style panel's name still resolves through `lookupChartItem`. Frames whose type appears in the list must have the settings applied exactly once, even when a type is listed twice. The news, rollover and pad settings must actually reflect the edits after apply.